The app object exposes the signed-in user through accessors named `getUser_2()` and `getUserId_2()`. The numeric suffix says nothing about what they return, and it sits awkwardly beside `setCurrentUser` and `getCurrentHouse`, which already use "current". Anyone reading the splash start-up code or the tests has to guess what the "_2" variant means. These accessors should read as the current user and the current user's id, matching the rest of the app object. Behaviour must not change: offline start, sign-in, syncing of houses and the profile flows should work exactly as they do now.

Today `HcsApp` offers `getUser_2()` for the user the app is running as, and `getUserId_2()` for that user's id. The id form is used, for example, to build the per-user log file name in the profile test. `SplashActivity` calls `getUser_2()` in seven places. It checks for null before loading from the database or creating a local user. It creates a first house when the user has none. It sets the current house to the first one. The setter is already `setCurrentUser`, so the pair is asymmetric, and the "_2" suffix is unclear.

The fix is a pure rename to `getCurrentUser()` and `getCurrentUserId()`, which mirrors `setCurrentUser` and `getCurrentHouse`. I'm not adding a new accessor and keeping the old name as a delegate. Two names for one thing is the confusion I want to remove. The return types, the null result before a user is set, and everything else stay as they are. I do still need to look at how the getters are declared in `HcsApp` itself, and whether anything else there carries a similar suffix.

Every caller has to move in the same step or the build breaks. That means `SplashActivity`, and tests such as StartTest, ProfileTest, SignInTest, ChangeLogTest, ReadingsActivityTest, FormulaMeterTest and ReadingEntryTest. A project-wide search for `getUser_2` and `getUserId_2` is probably the surest way to catch the rest. No new test is needed. The existing StartTest cases already pin down the current user's behaviour under the new name. The offline start must leave a local user with one house. A restart must not create a second house. Signing in must switch to the server's user id and show the two synced houses with "Дача" first. Those assertions should pass unchanged apart from the accessor name.